XY line charts attach hover texts and links to the wrong points. When a chart's set names, which are the x values, are not in ascending order, a point's tooltip and link end up on a different point. In the categories-and-datasets form, an empty or non-numeric value shifts every later set's link and hover text by one. Each hover text and link should stay with the set it was written on. Otherwise users see wrong tooltips and click through to the wrong pages.

Both parsing paths in FusionChartXYLineParser build an XYSeries with the one-argument constructor, which keeps items sorted by x. In the simple form, each point's hover text and URL are stored under the index of the item just added, taken as the item count minus one. That only matches the point when the sets arrive in ascending x order. With names 3 then 1, the second set is sorted to item 0, but its text and link are stored under item 1. In the dataset form, a set whose value is empty or not a number is skipped. Its link is still stored under the set's position, though, so every later set's item index falls one behind its key. I could re-key the maps after sorting or track a separate counter, but both are fiddly. It is simpler to make the item index equal the set position. I'll construct the series with autoSort off, and in the dataset form I'll add a point with a null y for values that can't be used, so the point keeps its place.

The line will then follow the sets' order rather than x order. I'll update the comment that says the series keeps x order. In the simple form, points whose x or y does not parse are still dropped and take no index, which stays consistent with the item-count keying. The tests should cover two things. First, unsorted x names, checking that item 1 has x 1.0, hover text "one" and link "l1". Second, a dataset whose middle value is empty, checking that item 2 sits at x 3.0 with link "l3".